The OLX ID login screen reads the device id and push token from FirebaseInstanceId through getId() and getToken(), and these calls probably no longer match the FirebaseInstanceId the app builds against. Login must keep sending the same device id and push token when binding or registering the device, so push notifications keep reaching signed-in users.

Today the login fragment reads the id and token for its bind request inside a FirebaseApp.getApps check. It takes FirebaseInstanceId.getInstance().getId() as the device id, hashes it inside a try block and sends the hashed value, and it sends getToken() as the push token. If no FirebaseApp exists, both stay empty strings. In the error path, a 400 "device not found" response re-reads the id and token the same way. That path has no FirebaseApp guard, and it fills postPushTokenRequestModel before calling postToken. The FirebaseInstanceId we depend on exposes the instance id through c() and the token through d(), and their names are unclear. So the fix is a one-to-one rename at each call site. I keep the guard, the hashing, and the field assignments exactly as they are.

The same calls appear in the email login fragment, in the change-password logout, and probably in other files, so I update them all together. A test should check that the hashed device id comes from c(), that the push token comes from d() in both the first bind and the 400 retry, and that both values stay empty when no FirebaseApp is initialised.